The player view factory and the player release effect take a bare `int i` whose meaning is unclear, and the shutter background is set with a raw `0`. I want the variant selector named for what it is and the transparent colour stated explicitly, so readers don't have to guess. Behaviour should stay the same.

`PlayerViewFactory` takes an `ExoPlayer` and an int that picks a branch when the view is built. In case 0 it makes a `PlayerView` with no controller, resize mode 0, and a shutter background of literal `0`. That `0` is fully transparent ARGB, but it reads like a magic number. I'll use `Color.TRANSPARENT`, which needs the `android.graphics.Color` import and has the same value, so rendering doesn't change. I'll rename the constructor parameter to `kind` and keep the field `i`, because switch code refers to it and other code may read it. Renaming the field would mean more churn for little gain.

`PlayerReleaseEffect` has the same unclear `int i` constructor, so it gets the same rename. Both of its switch branches copy `this.player` into a local before calling `a0()`; I'll cast and call directly. No test logic changes. A check should confirm that case 0 still produces a transparent shutter and that release still calls `a0()` for both kinds.